Opening a legal PDF from the external-navigation link should show the copy the documents downloader saved. Today the navigator resolves the path and content URI through its own helpers, which may not match where the downloader writes, and it no longer fits the deep-link base contract. The wanted outcome: the navigator builds, opens the same stored file, and keeps answering to "externalNavigation".

Right now LegalNavigator builds the PDF location with BindingAdapters.buildPdfFileName and BindingAdapters.getDownloadFile. It then gets a content URI through FileProvider.a(this, scope).b(externalFile), a two-step call with unclear names. The downloader, DocumentsDownloadPresenter, is moving to the app.util helpers documentFileName and getDocumentFile, using getDocumentFile for every file it writes or checks. If the navigator keeps its own path logic, it can look in a different place from where the PDF was saved. I'll use the same two helpers here, passing fileName and language, so both sides agree on one location. For the URI I'll call the standard FileProvider.getUriForFile(context, authority, file) with the existing "<packageName>.provider" authority. The intent type stays "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION, still shown through a chooser.

The DeepLink base now declares the host as a getHostName() function rather than a hostName property, and every handler is switching to it. So this class overrides getHostName() and still returns "externalNavigation". A test should check that the link still routes to "externalNavigation". It should also check that the URI handed to the viewer resolves to the same file that getDocumentFile returns for documentFileName(fileName, language). What happens when that file has not been downloaded yet still needs a look.